The question-type adapter reaches each row's root view through a binding field called `c`. The name says nothing, and it ties the adapter to an internal detail of the binding class instead of the binding's normal public API. Neighbouring adapters and the type click listener have the same problem, along with helper calls whose names are just as unclear. Every one of them should reach the root view and the null-check and resource helpers through the standard, readable APIs, so the code builds and reads against the regular view-binding, AndroidX and Kotlin APIs. Nothing about how it behaves should change.

Today `QuestionTypeViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` uses that same `c` for several jobs:

- attaching the `QuestionTypeClickListener`
- comparing against `selectedView` to decide the highlighted style
- getting the `Resources` for the white text colour and the selected and non-selected backgrounds
- getting the `Context` for the semi-bold and medium Montserrat fonts

Each time it reaches into a field whose name is unclear. The binding type, `TextOnlyBinding`, already exposes the root through `getRoot()`, which is the accessor view bindings are meant to be used through.

I'll replace every `.c` access on the binding with `getRoot()` and leave all other logic untouched. I considered renaming the field. The binding class is generated from the layout, though, so the stable way in is the accessor rather than any field. A local helper that caches the root would add a name for nothing, since `getRoot()` is already short and clear.

`getRoot()` should probably hand back the same root view that `c` referred to, so nothing should change at runtime:

- The `Intrinsics.areEqual(this.selectedView, …getRoot())` check keeps exactly the comparison it had before.
- The unconditional `setSelected(true)` on `typeName` stays as it is.
- The null guards around `textView3` and `textView4` stay as they are.
- The early `return` after styling the selected row stays as it is.

I'm deliberately not touching how selection is decided or styled. This is a readability and API-usage change only.

The same pattern appears elsewhere, and it has to move together so the code base is consistent:

- `QuestionTypeClickListener` styles the tapped chip through `binding.c` and compares with an unclearly named `n.u.c.k_2.a`. That should become `getRoot()` and `kotlin.jvm.internal.Intrinsics.areEqual`, with the matching import.
- `FixturePlayersAdapter` should use `Intrinsics.checkNotNullParameter` and `androidx.core.content.res.ResourcesCompat.getColor`, and reach the root through `getRoot()`.
- `PendingOrdersAdapter` should use `checkNotNullParameter` and `checkNotNullExpressionValue`, plus the real `ResourcesCompat` and Glide imports.

Other adapters probably follow the same pattern and still need a look.

A test should pin down that behaviour is preserved:

- The holder's `itemView` is the binding's root.
- Clicking that root calls `onTypeSelected` with the item's type name and the bind-time position.
- When `selectedView` is the row's root, binding the row applies white text, the selected background and the semi-bold font.
- Otherwise, binding applies the non-selected background and the medium font.

Beyond that, a clean compile against the standard binding API is the main signal that nothing still refers to the old field.